Cancelling the Open dialog leaves the menus alone but wipes the aquifer model that was loaded, so the user loses their work just by backing out. Cancel should keep the current model. Also, with several help windows open, clicking a link in an older one loads the page into the newest window. Links should open in the window where they were clicked.

In the _openItem branch, the result of _app.readFile() goes straight into _app._am before the null check. On cancel, and probably on a failed read too, the menus stay as they are, as the comment promises, but the model has already been set to null. I'll read into a local agnAquiferManager and assign _app._am only when it is non-null. A test should open the menu, cancel the JFileChooser, and assert that _app._am is still the same instance (assertSame), not merely that it is non-null.

The help bug has a similar cause. Each click builds a new JFrame and JEditorPane and stores them in help and contents, and _getThePage reads those fields. Every hyperlink listener therefore renders into whichever window was opened last. Changing _getThePage to take the frame and pane would be cleaner, but it means changing its signature and the initial-load call. The smaller fix is to capture the window's frame and pane as finals when the listener is made, and point help and contents back at them before calling _getThePage. The comment needs updating to say the fields refer to the window last opened or last followed from.